Opening the goal step on its own, for example from settings, doesn't work properly today. The step is built from the old goal value rather than from where the user came from. Its notification permission request also depends on the full onboarding activity. The standalone screen should show the goal step in edit mode, save the picked goal, and close. Back should close it without changing the goal.

StandaloneStepActivity reads the "param_step" extra, attaches a permission delegate from zs, and passes the step to the presenter. showStep throws for anything but OnBoardingScreen.Goal. Otherwise it builds the fragment through GoalFragment.FACTORY.newInstance(step.goal). The Goal screen now carries a GoalEditSource (the test builds OnBoardingScreen.Goal(GoalEditSource.SETTINGS)), so I build the fragment with GoalFragment.createEditMode(step.source). That call already writes the source name into the arguments. GoalFragment itself is changing too: after it stores a goal, it now casts its host to StandaloneStepActivity and calls permissionRequestDelegate.requestPermissions. So the activity's delegate has to be the NotificationPermissionHandler, registered with registerForActivity(this). I keep the PermissionRequestDelegate alias so the field type reads the same.

Both the activity and the fragment need Dagger subcomponents bound into AppModule's map. Otherwise injection fails at runtime. The tests should check three things. Tapping btnGoal4 stores stage 4 and finishes the activity. Back finishes it and leaves stage at 0. Creating it with no extra finishes it right in onCreate.